The alarm receiver that builds event reminder notifications uses cryptic one-letter and abbreviated local names: the looked-up event is held in `e` and the notification manager in `nm`. In a method this long, which mixes intents, dates, text formatting and notification building, those names make the code hard to follow. `e` is also easily mistaken for an exception variable. Rename these locals to descriptive names so the reminder logic reads clearly. Behaviour must stay exactly the same: the same notification text, the same id, the same log output.

The receiver reads the "event" long extra, looks the event up through `EventDao.getInstance().findById(id)`, and if one is found builds a notification. The title joins the name and the disciplina. The text picks between the "Hoje", "Amanhã" or full-date wording by comparing `now` with `start`. A wearable detail page is added only when the description is non-empty. The notification is posted with `(int) id` as its id, a debug line is logged, and the result code is set to `RESULT_OK`. All of that logic is fine. The trouble is readability: the event lives in `e` and the manager in `nm`, and both are referenced far from where they are declared.

The need is purely one of naming. `e` conventionally signals a caught exception, so a reader scanning `e.getDescription()` or the log concatenation has to stop and check what it is. `nm` is just as opaque. I'll rename them to `event` and `notificationManager`, which match the types they hold (`Event`, `NotificationManagerCompat`).

I'm deliberately not restructuring anything. Extracting the three-way text choice into a helper, or pulling the sub-notification building out, would be reasonable next steps. But they mix behaviour risk into what should be a zero-risk cleanup. Keeping this to a rename means every expression stays the same apart from its identifier. I'll leave the other locals alone: `id`, `now`, `start`, `title`, `text`, `builder` and `notification` are already clear enough.

The main edge cases are name collisions. I need to make sure nothing else in the method, and no field of the class, is already called `event` or `notificationManager`, or the rename could shadow or clash. The `intent` parameter and `context` are distinct, so they're fine. Every use has to be caught: the null check, `getStart()`, `getName()`, `getDisciplina()`, the three `getStartDate` calls, both description uses, the `notify` call, and the log message. A missed one fails to compile rather than misbehaving silently, which makes this safe to do by hand or with the IDE's rename. The log still concatenates the object, so its `toString()` output is unchanged.

There's nothing else to update, since these are method-local names. For testing, the existing behaviour is what should be pinned down. An unknown id should produce no notification and still return `RESULT_OK`. A known event should post a notification under its id, with the right title and the right Hoje/Amanhã/date wording. A description should add the detail page only when it's non-empty. If such a test exists or gets written, it should pass unchanged before and after the rename.